The screen-tracking code across fragments is inconsistent. Some fragments import the screen enum from the old `tracking` package and others from `app.analytics2`. The prefix resource is built through several differently named `StringSource` factories. I want one screen type and one factory used everywhere, so Repro event names are built the same way in every fragment.

In the user info fragment, onResume calls Repro.track on every resume. The event name is the `StringIds.reproEventPrefix` string, resolved via `StringSource.of(...)`, followed by `AnalyticsScreen.MYPAGE_USER_INFO.value`. `AnalyticsScreen` comes from `tracking`. Other fragments do the same job but use `from`, `fromResId` or `of`, and import `tracking.AnalyticsScreen`, `tracking.Screen`, `tracking.ScreenName` or a package-qualified copy. That drift is the problem.

The fix is to point this file at `app.analytics2.AnalyticsScreen`, which already sits next to `app.analytics2.AnalyticsEvent`, and to call `StringSource.fromResource`, the form the terms fragment already uses. I keep the `.value` accessor and the `MYPAGE_USER_INFO` entry. That assumes the `app.analytics2` enum exposes both, which I still need to confirm. I can't add per-file aliases because other fragments need the same migration, and the old factories and types can only go once no caller remains. A test should pin down that the tracked string for this screen is unchanged: the prefix followed by the same screen value.